The shared configuration class that decides whether custom activity transitions play lives under the utils package, and its flag accessor has an awkward name. It should sit in the app's root package with a plainer accessor name. Every screen must keep animating exactly as it does today.

Right now AnimationActivity imports AppConfig from the utils package. In onBackPressed it first calls super.onBackPressed() and then, only if AppConfig.isPushEnabled() is true, calls overridePendingTransition with R.anim.a3 and R.anim.a4. AppConfig is moving to com.fenvinex.ezhan.resident, and its accessor becomes getEnabled(). Because of that, this class and every other caller must switch both the import and the call, or the build breaks.

I could leave a forwarding class in utils, but then two names would exist for the same flag. I'd rather update every call site at once, including the other activities and fragments that gate a1/a2 or a3/a4 on the same check. The override still has to come after super.onBackPressed() so it applies to the finish that call starts. I still need to check that getEnabled() returns the same value isPushEnabled() did, and that no remaining file imports the old path. A test should press Back with the flag on and check that a3/a4 is applied, and with it off check that the system default is used.